Code that caches the panel state needs the panel's account and the backend's branding together as one value. Today each caller fetches both separately and handles failures its own way. A failed account read should still fail; branding that does not load should just be empty.

BrandingRepository exposes two separate reads. getBrandingResponse() returns the panel's account as the native probe gives it, and getBranding(false) fetches the backend's branding. The new PanelSnapshot data class in the core.cache package pairs a BrandingResponse with a nullable Branding, so the repository is the natural place to build it. I will put a suspend loadSnapshot(repository) in the companion, marked @JvmStatic, next to the existing constants. The snapshot's construction lives in one place, so callers no longer have to get the failure rules right each time.

The order matters. The probe read comes first and is not wrapped, so if it throws, the caller sees the exception and no branding request is made. Only the backend call is caught, and any Exception there leaves branding null while the response is kept. Tests should pin down three cases: a throwing probe propagates out of loadSnapshot; a throwing getBranding gives a snapshot with the response and null branding; and success on both fills both fields. The callers in the cache code that will use this still need a look.